The reception flow's shared models have been reworked: the request entities for bulk reception, reservations and payment now use different field names, and the section states the reception screen reads from expose their values under new names (the selected department, visit type, free-text message, symptom detail names, and the selected users). The reception container state still builds requests the old way, so it no longer lines up with those models. It should build the bulk, reservation and payment requests from the current models with the same values as before. The summary text should still join the symptom, its details and the message.

Today `ReceptionContainerState` turns the user's choices into three kinds of request. `toBulkRequest` builds one user entry per selected user, `toReservation` builds a single reservation, and `createPaymentRequest` attaches payment data to both. All three read from `userState.selectedUsers` and from the sections of `receiptContainerState`: the telvoLin section's `selectedItem`, the lorraLor section's `lorraLorType`, the additional section's `memo`, and each symptom detail's `value`. They write into the `ReceptionEntity` and `ReceptionPaymentEntity` requests under names like `familyId`, `condition`, `subSymptomIds`, `paymentKey` and `isFamily`.

Those source and target models have moved on. The selected users now come from `getSelectedUsers()`. The department comes from `selectedTelvoLin`, the visit type from `selectedWay`, and the free text from `message`. Symptom details are read by `name`, and `ReceiptContainerState` now lives in `dialog.state`. On the request side, `SymptomEntity.Request` takes `id`/`name`, and the payment request takes `type`, `billingKey`, `payMethod` and `isAgreePrescription`. The reception requests take `familyMemberId`, `unitKey`, `symptomText`, `symptom`, `symptomCategory`, `symptomList`, `comment`, `visitType` and `serialNumber`, and the reservation takes `reservationTime`. The reservation request no longer seems to take `idempotencyKey`. I still need to check its constructor to confirm that, rather than assume it.

I'll keep this a mapping change only. Each request field gets the value it got before, now under the new name: the family id into `familyMemberId`, the summary text into `symptomText`, the primary symptom id into `symptom`, the id/name pair into `symptomCategory`, and the detail list into `symptomList`. The values that really change are the detail list and the summary text: both now hold detail names where they used to hold `value`. That follows from the symptom detail model, but I should confirm with the API side that names are what it expects. I could instead add adapters so the old names keep working. That would only leave two vocabularies side by side, and the rest of the reception handlers are being renamed at the same time, so renaming in place is the consistent choice.

Several behaviours stay as they are, and I want them to stay visibly so. `LorraLorType.valueOf` on a null `selectedWay` still gets an empty string, as the existing comment warns. The payment flag is still computed from whether any selected entry is a `WrappingUser.User`; it is now passed as `isAgreePrescription`. That pairing of meaning and name still needs a look with whoever owns the payment entity. Neither function guards against an empty user selection. The SSN lookup is still skipped when the encrypted map is empty. Apart from these renames, the branches between TOSS, ONSITE and the payment-section path are untouched.

`buildSummaryText` needs the same renames: detail `name` in place of `value`, and `message` in place of `memo`. Its joining rules stay the same: a "/" separator between parts, and "," between details. An empty message is skipped, and the result is null when nothing is present. Other code changes along with this: the mutation handler and `ReceptionState` move to the new `ReceiptContainerState` package, and `ReceptionState` renames its cases.

The test should pin down the summary text, because that is where a wrong field would silently produce the wrong string. One symptom with a mix of selected and unselected details, plus a message, should give the symptom name, the selected detail names joined by ",", and the message, all separated by "/". The unselected detail should not appear. A message alone should give just the message, and no symptom with an empty message should give null.